The song list's highlight for the current track misbehaves. After the list is reloaded, a stale highlight can remain, or the app can crash on an out-of-range index. When the playing track is not in the shown list, nothing should be highlighted, and only one row should ever be flagged.

Right now setSelected in SongAdapter relies on mSelected still pointing at a valid row. It unflags that one entry, then flags the new position. Once the data is refilled, mSelected may be past the end of the new list, so the get call throws. Even when it is in range, it may now point at a different item, and the true old flag is left set on a bean that is still in the list. There is also no way to say "nothing is selected": passing -1 would call get(-1) and fail.

Tracking the old index more carefully would still break whenever the list is swapped under us. So instead I clear the flag on every DataBean, which does not depend on mSelected being right. Then I flag the new position only when it is not -1. Callers probably need to pass -1 when the playing song is not found, and that still needs a look. A test should cover a refill followed by a select, and a select of -1, checking that no more than one row is flagged and nothing throws.